Adapter delegates across the app extend several differently named AdapterDelegate base classes, from packages such as delegates, app.delegates and app.adapter, each with its own names for the create and bind hooks. Move every delegate onto one shared AdapterDelegate base with consistent hook names.

PlpSortingAdapter currently imports AdapterDelegate from the delegates package and overrides bindItem and createViewHolder. Other delegates use a class of the same name from app.delegates or app.adapter, and one of them overrides bindViewHolder instead. That gives three packages and two spellings for the same contract, which makes delegates hard to share between adapters. The unified base is app.adapter.delegate.AdapterDelegate, whose hooks follow RecyclerView's naming, onCreateViewHolder and onBindViewHolder. For this file the work is the import plus renaming the two overrides. The bodies stay as they are, including the call to the AdapterDelegate.inflateLayout helper and the "PLP_SORTING_MENU_ITEM" key.

Elsewhere, some delegates' payloads parameter changes from List<Any?> to MutableList<Any>. I still need to check that the payloads type in this file's bind signature matches the unified base, or the override will not compile. I also need to confirm that the new base still offers inflateLayout, because a few delegates call inflate instead. The remaining delegates on the old bases have to move in the same change so the old classes can go. A test that binds a sorting item and checks the click callback fires would catch a broken override.